The Musataha waiver repository builds its domain and request objects with argument names that no longer match their constructors. ContractDetails, MusatahaParty and CreateApplicationRequest now use the same field names as the remote payloads, for example contractNo, contStartDate, tradeLicenseNo, eid, applicationType and propertyId. The old labels such as contractNumber, dateSigned, eidNumber and plotId no longer exist. The repository needs to compile against these shapes again while carrying exactly the same values, so that waiver application details, owners and application creation keep working.

Today the repository maps the application details result into a ContractDetails using friendly names. contractNo goes into contractNumber, contStartDate into dateSigned, contEndDate into expiryDate, contractRemainingAmount into remainingAmount, and selectedPartyToPay into partyToPay. Owners are built field by field into MusatahaParty with tradeLicenseNumber and eidNumber. The create-application path builds CreateApplicationRequest with applicationTypeID and plotId. The constructors have been renamed to mirror the backend fields, so these named arguments no longer resolve.

The fix is to rename each named argument to its new parameter. The source expressions stay exactly as they are. contract?.contractNo now feeds contractNo, it.eid feeds eid, result.selectedPartyToPay feeds feesPaidBy, type.getRemoteKey().key feeds applicationType, and mParams.propertyId feeds propertyId. I won't switch to positional arguments. Named arguments guard against silently swapping fields that probably share a type, such as the start and end dates or the amount fields. The nullability handling stays as it is, including the contract?. chains, the -1L fallback for plotID and the emptyList fallbacks. The cast that throws "params not correct type" is also unchanged.

Other callers that read the old property names, such as view models or UI binding contractNumber or partyToPay, probably need the same rename, and I should check them. A test should build a details response with distinct values for every contract and owner field and assert that each lands in the matching property. The two dates and the remaining and annual amounts deserve special attention. Another test should check that the create request carries the remote key as applicationType and the property id as propertyId.